The presenter member injectors don't agree on what to call the shared base-presenter injection steps. One calls injectPresenter and injectDataRepository, another injectSetup or injectBase, and data-source names vary per file. We want every presenter injector, including CreateProjectPresenter's, to use one consistent set of helper names that matches the base presenter's fields, so each provider's destination is obvious and the injectors are easier to maintain.

Right now CreateProjectPresenter_MembersInjector injects the application, then calls MvpPresenterInjector.injectPresenter, then BaseMembersInjector.injectDataRepository, injectUserRepository, injectDataSource, injectLocalDataSource and injectCacheRepository. Sibling injectors fill the same base slots through injectSetup, injectBase, injectRepository, injectWalletDao, injectChargeLocalSource and so on. So the same five base fields go by many names, and reading any one injector says little about where a provider lands. I am moving this file onto the shared vocabulary the other injectors now use: injectMethods, then the auth, user-info, user-info local source, wallet local source and system-config setters. I am not adding per-class aliases inside BaseMembersInjector, because that would keep the inconsistency alive.

The mapping needs care. Positions stay the same: repositoryProvider, serviceRepositoryProvider, dataSourceProvider, dataSourceProvider2 and cacheProvider each keep their slot. dataSourceProvider now feeds the user-info local source and dataSourceProvider2 the wallet one. The nearby comment still says "plain" and "local" data source, so its wording probably needs a look. The order stays fixed: the application first, the setup call second, repositories after, and the projectRepository cast last. A test should give each provider a distinct object and check that each base field gets the right one. It should also check that the application is already set when the setup call runs.